When a VAST NonLinear ad's StaticResource or NonLinearClickThrough value has leading or trailing whitespace or newlines around its text, the stored URI keeps that whitespace. The whitespace breaks image loading and click-through navigation. Those URL values should be stored without surrounding whitespace.

In the NonLinearContentHandler callback, when the source is a NonLinearHandler, the raw `result` string for TAG_STATIC_RESOURCE goes straight into `staticResource.setUri`. For TAG_NON_LINEAR_CLICK_THROUGH it goes into `setNonLinearClickThrough`. Ad servers often format XML with the URL on its own indented line, or inside CDATA with surrounding newlines. The collected text then carries that whitespace, and the resulting URL is invalid for loading or opening.

I'll trim only these two URL values at the point where they are stored. The shared parsing base class probably feeds other handlers too, so changing it would affect them. I leave AdParameters untouched because it is arbitrary payload, often JSON or XML, and its whitespace may matter. `result` might be null, so I guard for that and pass null through. Tests should check that padded values come out trimmed, that a null value stays null, and that AdParameters is not changed.